The handwriting input logic still calls the old solution API, so it no longer fits the refactored engine interfaces that other input handlers now use. It should get its engine through the same connection-provider path and use the current method names and parameter types, so it builds and behaves like the others.

Right now changeKeyboard fetches the recognizer through connectionProvider.getRecognizer(). It starts the recognizer with an empty list typed as Language. After a commit it clears the composer through setText(null). The surrounding code has moved on. BaseInputLogic2 now takes its SolutionProxy from connectionProvider.getComposer(), ChinesePinyinInputHandler does the same, and HanjaConverter passes Collections.<IKeyboard>emptyList() to initialize. So this handler is the odd one out.

I'll point the recognizer at getComposer() and change the empty list's type argument to IKeyboard. The post-commit clear becomes setCandidates(null). I'm not adding a separate recognizer accessor, since everything else has settled on the composer. The null checks around recognizer stay as they are, so a missing provider is still handled. The Chinese next-word prediction branch after commit should still be checked against the renamed proxy methods. A test should confirm that a handwriting keyboard starts the engine, and that committing clears candidates and still requests prediction for Chinese.